Pollutant IDs are written as bare numbers all over the app. Wind direction is 20, wind speed is 19, and the index is 321. They appear in the map fragment, the monitor grid, the station table, the combined chart and the meteo fragment, with comments like "pollutant 20 is wind direction" to explain them. That makes the code hard to read, and if one ID needs to change, every copy has to be found by hand. The wanted outcome: every check refers to these pollutants by a meaningful shared name, and filtering, wind arrows and charts behave exactly as they do now.

In the map fragment, wind direction is looked up as pollutant 20 in three places. The user guide fetches `getPollutantInfoByPolId(20)` for its title. The monitor-adding loop skips any monitor whose pollutant ID equals 20. The wind indicator loop over `station.getMonitors()` skips monitors whose ID is not 20. Other screens repeat the same literals: 19 for wind speed, 20 for wind direction and 321 for the index. The comments beside them are the only thing that says what they mean. Nothing is broken today. The problem is duplication and the chance of getting a number wrong.

The apiadapter module already has a `utils` package that the app imports from, such as DateUtils and PollutantUtils. I'll put named pollutant IDs there under `Const.Pollutants`: `WD`, `WS` and `IndexKlali`, and swap every literal for the matching name. I'll use constants and not an enum because several places use the IDs as `switch` case labels. A case label has to be a compile-time constant, so these must be static final ints. An enum wouldn't fit `getPollutantId()` without converting at every call site.

The main edge case is boxed comparison. `stationMon.getPollutantId().equals(20)` currently autoboxes 20 to an Integer. With an int constant the result is the same, but if the constant were ever declared as some other type, such as a long, the `equals` call would quietly return false. So the constants must be `int`. The `==` comparisons unbox and behave the same either way. Each screen has its own import to add. Some comments still mention "pollutant 20" and could be reworded, though they stay accurate. There is no behaviour to test beyond a check that the constants equal 19, 20 and 321, and that wind filtering and arrows look unchanged on a station that has both wind monitors.